Message rows stop refreshing after they scroll off screen and come back. Detaching a row tears down its update subscription, and nothing restores it when the row reattaches. Reattached rows should again rebind whenever the message group emits, so the list doesn't show stale content.

Right now MessageViewHolder subscribes to subscriptions.getUpdates() once, in its constructor, and rebinds the row on each emission. onViewDetachedFromWindow calls recycleHolder, which probably clears the holder's subscriptions, though I still need to confirm that. RecyclerView can detach a holder and then reattach it without creating a new one, for example when it comes back from the scrap or cache. Since the subscription is only made at construction, a reattached holder never hears about updates again.

I'll move the subscribe call into its own method, subscribeToUpdates, still called from the constructor, and override onViewAttachedToWindow so it calls clearSubscriptions and then subscribeToUpdates. Clearing first matters because attach also fires on a holder's first appearance, when the constructor subscription is still live. Without the clear, that holder would subscribe twice and rebind twice per emission. A test should detach and reattach one holder, emit an update, and check that it rebinds exactly once.